The MediaStoreFile class is hard to read in a few places. A local variable that holds a MediaStore volume name is called `tablename`. Two other locals use underscore-prefixed names, `_extension` and `_mimeType`, that shadow or echo outer names. A null check is written as `takeUnless { it == null }` followed by a safe call, which is a roundabout way to express it. This is a readability cleanup. Names should say what the values are, and the null handling should be plain Kotlin. Behaviour must stay exactly the same: the same content URIs, the same title and extension split, and the same MIME-type insertion attempts.

In the constructor, on Q and above, the code picks a string based on `external` and passes it to the `getContentUri` methods of Images, Audio, Video and Downloads. That argument is a volume name, not a table, so `tablename` misleads. I'll rename it `volumeName`. The decoded strings and the `when` branches stay as they are, so the URI selection does not change.

When the file name is split into title and extension, the substring after the last dot goes into `_extension`. That reads like a backing field for the `extension` property it is about to set. Calling it `suffix` keeps it clearly local. The blank check and the assignments to `extension` and `title` are unchanged. Next, `extension.takeUnless { it == null }?.let { ... }` is the same as `extension?.let { ... }`: `takeUnless` returns null exactly when the value is already null. So I'll use the plain safe call. `MimeTypeMap.getSingleton().getMimeTypeFromExtension(it)` still only runs for a non-null extension. If `extension` is a `var`, the compiler may refuse a smart cast, but `?.let` does not rely on one, so that is fine either way.

In the insert loop, `_mimeType` sits beside `mimeType` and `alternativeMimeType`, and the underscore hides its role. `candidateMimeType` says it is one option tried in order. The put-or-remove on the ContentValues and the `contentResolver.insert` attempt are untouched.

Every identifier involved is a local, so nothing outside this file needs to change. A test should pin down three things:
- the content URI chosen for each content type and volume;
- the title and extension for names with no dot, a trailing dot, and a normal extension;
- that insertion still walks through the candidate MIME types, including the null case.